The scanning flow and a few nearby screens rely on raw string literals and bare numbers: intent extra keys such as "SCANNER_MODE", the three scanner mode names, dialog tags, the CODE_93 format name, the -1 "no id" sentinel, an SDK level of 23 and a 10 px scroll threshold. The same strings are retyped in several classes that must agree, and some activities and fragments keep private copies of extra keys. One typo would quietly break the hand-off between the scanner and the result screen. Every shared key, mode, tag and sentinel should be defined once and used everywhere, with behaviour unchanged.

The result activity and the scanner activity talk to each other through strings typed by hand. ScanResultActivity starts with mScannerMode set to "SCANNER_MODE_CHECK_IN_ONLY". It reads the mode back from the result intent under "SCANNER_MODE" and switches on "SCANNER_MODE_LOOK_UP", "SCANNER_MODE_CONTINUOUS_SCANNING" and "SCANNER_MODE_CHECK_IN_ONLY" in two places. ScannerCaptureManager puts the extra under the same literal key. ScannerActivity reads it and switches on the same three literals. Nothing but matching spelling ties these together. A typo gives a null mode or a switch that falls through with no match, and no compiler error warns of it. The same goes for "EXTRAS_DATE_TIME", "EXTRAS_DATE_TIME_TITLE", "ACTIVITY_LAUNCHER_SCANNER" and the dialog tags "ForceCheckDialog", "InformationDialog" and "ChooseDateTimeDialog".

I want one definition for each of these. ScannerActivity already implements Const and Extras and ScannerCaptureManager implements Extras, so intent keys belong in Extras, and modes, tags and sentinels belong in Const. The classes can then use the bare names. EventDetailsActivity and AttendeeFragment each declare private EXTRAS_* fields, so I fold those into the shared interface too instead of keeping two copies. Interface fields are implicitly static final, and with literal initialisers they are compile-time constants. That matters because the String switch statements need constant case labels, so the switch statements can stay as they are. I still need to check that ScanResultActivity actually sees these names, probably through BaseActivity. If not, it has to implement the interfaces itself.

For numbers I use what the platform already provides where it fits. Build.VERSION_CODES.M is API 23, so the camera-permission branch keeps the same threshold. TabLayout.Tab.INVALID_POSITION replaces the -1 compared against getSelectedTabPosition. INVALID_ID_VALUE already exists in Const, as the TeldeTiaApp comment says. So mPreferredDateTimeId, Registration.getDateTimeById and mEventDetailsEventId should all use it, and the comment that explains -1 in words can be shortened. The list-row -1 in AttendeeFragment and the 10 px scroll jitter threshold get their own named constants. The list-row sentinel means a different thing from an entity id, so I keep it separate even though the value is the same. The CODE_93 format name also becomes a constant. Its new name, BAR_CODE, is broader than the single format it holds, so the comment next to its use has to keep saying CODE_93.

The main edge case is value drift. Every new constant must hold exactly the old literal. Intents between the scanner and result screens are built by one build of the app, so a renamed value would not break old data. But any place I miss would stop matching, and that includes other files I haven't touched yet. AttendeeFragment's search-query key is the trap: its field was named EXTRAS_SEARCH_QUERY but its value was "SEARCH_QUERY". The shared constant has to keep that value, because it probably keys saved instance state or an intent read elsewhere. In the same way, the dialog tags must keep their old text if any code looks fragments up by tag.

Once the constants exist I have to search the rest of the project for any remaining "SCANNER_MODE", "EXTRAS_" or tag literals. Navigation.gotoScanner, whatever fills EXTRAS_DATE_TIME for this activity, and whatever matches the ACTIVITY_LAUNCHER_SCANNER request all need to use the shared names, or the mismatch problem stays.

Tests should check that each constant equals its old string or number. That covers the three mode strings, EXTRAS_SCANNER_MODE, EXTRAS_DATE_TIME, the search-query key and the tags, plus INVALID_ID_VALUE as -1 and the scroll threshold as 10. A round trip is also worth testing: the intent produced by ScannerCaptureManager.returnResult should give ScanResultActivity the same mode under the key it reads. getDateTimeById should still return null for INVALID_ID_VALUE, and a CODE_93 result should still be lower-cased.